A fixed-width label keeps its width but not its height. With empty text it asks for almost no height, so whatever holds it, probably the status bar, shrinks or jumps as text comes and goes. A progress bar beside it can then end up with no height. The label should always ask for one line of its font.

FixedWidthLabel.getPreferredSize returns the fixed width but takes the height from JLabel's own preferred size. That height depends on the current text: an empty label reports little more than its insets. The container's height therefore follows whatever the label shows at the moment. A sibling such as a progress bar can be laid out with zero height even though it is visible. That is probably why a test that checks isVisible passes while the user sees nothing. I could forbid empty text, but callers clear the label on purpose. Instead I compute the height myself: the font metrics' line height for getFont(), plus the top and bottom insets, so borders still count.

Labels with icons or multi-line HTML would now be clipped to one line. The class comment should say it keeps the height of one line of its font. I still need to check that getMinimumSize, and any maximum size, agree with this height. A test should wait for the progress bar's real height to be above zero rather than trusting isVisible. It could also assert that the label's preferred height is the same with empty text as with some text.